When a reading is outside the plausible range, the data screens show the abnormal icon and ask "Do you want to save data ?", but they also reset the section's status to 1, the best grade. A pulse of 49 or 131, blood oxygen of 87, very high glucose, uric acid above 12 or a high temperature therefore count as normal in the overall status. Out-of-range readings should keep the status their band gives: severe highs stay severe and implausibly low values stay 1. The confirmation prompt should still appear. The tests should check both.

Each data activity grades a reading through a chain of bands and then runs one last range check. In RateActivity, a pulse below 50 or above 130 swaps the icon for the abnormal one and asks for confirmation. BloodDataActivity does the same for oxygen outside 88 to 100, and OtherDataActivity does it for temperature outside 91.4 to 102.2 F. Each of these checks also sets its status field (prStat, oxyStat, bTempStat) to 1. The glucose checks (FBS below 3 or above 20, other choices below 3 or above 30) and the uric acid checks (above 12 or below 2.5) set bgStat and uricAcidStat to 1 as well. The check runs last, so it overrides whatever the band chain worked out. A uric acid value of 13 goes from 4 back to 1.

The cause is that one assignment stands for two separate ideas. "This value looks like a typo" is a presentation question, and the icon and the prompt already handle it. "How bad is this" is what the status should say. If the status is reset to 1, an extreme reading counts as the healthiest grade wherever the status values are combined. That is the worst way to get it wrong.

Where the band chain has already set a sensible status, I drop the reset and keep only the icon swap and the prompt. That covers pulse, oxygen and temperature. Pulse then keeps 3. A high temperature such as 102.3 keeps the 3 its band gives. Oxygen at 87 should come out as 4 and 101 as 1, probably because of how the oxygen bands fall. For glucose and uric acid, the range check sets the status itself, and in the glucose case it sits in front of the bands. Dropping the assignment there could leave a stale value, so I set it by direction: values below the lower limit give 1 and values above the upper limit give 4. I could instead send out-of-range values through the band chain, but the ternary is simpler and leaves the band edges alone. The uric acid check appears twice in OtherDataActivity, once in each of the two code paths that run it, and both copies need the same fix. Hemoglobin below 6 has the same problem and should give 4, and that branch needs the same treatment. The comments that describe status 1 being forced need rewording to match.

One edge case is values that are low but implausible. Uric acid of 2.4 and glucose below 3 keep status 1. That is what the low end of those bands already gives, and the prompt still shows.

In the tests, the abnormal helper currently clears data, applies the reading and asserts status 1 before checking the dialog text. I change it to take the expected status and delegate to grades, which already compares the screen status with the one setAllStatus produces. It then checks the prompt. The call sites pass 3 for pulse at 49 and 131, and 4 for oxygen at 87 and hemoglobin at 5.9. I also add oxygen at 101 expecting 1 and uric acid at 2.4 expecting 1, alongside 12.5 expecting 4.

Finally, I add glucose rows for 20.5 FBS and 31 PBS, both expecting 4. I also add a temperature of 102.3 expecting 3, followed by a check that the confirmation dialog appears. These pin down that the prompt still shows while the status now follows the band.